Several fields in MySysatoActivity carry meaningless numeric suffixes: the log tag is TAG3, the broadcast receiver is receiver4, and the tab click listener is tabClickListener3. The numbers say nothing about what the fields are, and they suggest sibling fields that do not exist. That slows down anyone reading or changing the activity, especially around registering and unregistering the receiver. I want these fields renamed to descriptive names that match their roles. The activity should behave exactly as it does now. This is a pure readability cleanup.

The activity declares three private fields with unclear numbered names. TAG3 holds the canonical class name for logging. receiver4 is a DownloadReceiver registered in the setup path for two actions, get_message_finish and download_update, and released in onDestroy through unregisterSafely. tabClickListener3 is a TabClickListener attached to the four tab buttons: history, favorite, download and message. The suffixes carry no meaning. There is no TAG1 or receiver1 beside them, so a reader has to check that nothing is being disambiguated.

I'll rename them after their roles. TAG3 becomes TAG, the usual Android logging convention. receiver4 becomes downloadReceiver, which matches its type, DownloadReceiver, and its main purpose. tabClickListener3 becomes tabClickListener, the obvious counterpart to the existing emptyClickListener. I'm choosing plain renames over restructuring, such as moving registration into onResume/onPause or pulling the tab wiring into a loop, because the goal is readability with no behaviour change. Mixing in lifecycle changes would make a safe edit risky.

All three fields are private, so every reference has to be inside this class. The receiver name appears at registerReceiver and at unregisterSafely in onDestroy. The listener appears at the four setOnClickListener calls. Both sites for the receiver must change together, or the code won't compile. If either site were somehow left pointing at a different object, the receiver would leak or unregistering would fail. TAG3 should be checked for any uses elsewhere in the class. One risk is that HomeActivity might already declare a field named TAG. A private static TAG here would shadow it inside this class, which is what we want for logging. Still, I should check whether any code in this class relies on the inherited value. The non-private fields (listView, handler, emptyClickListener, selectedFilterView) keep their names, so package-level code such as the helper listener and handler classes is unaffected.

No new behaviour needs a test. The checks are that the project compiles and that the activity still works as before. Tapping each of the four tabs should switch the list. The download and message-finish broadcasts should still refresh the view. Destroying the activity should not log a leaked-receiver warning.